When a player picks items in the bar shop and confirms, the summary and the payment only look items up in the full catalogue. Anything picked from the current stock list that the catalogue doesn't cover is silently left out. If an id appears in more than one row, the player can be shown or charged for it more than once. The summary and the payment should each handle every picked item exactly once. Both should price and sell it from the same row, with the stocked entry preferred, so what the player is quoted matches what they pay and receive.

Right now both the confirmation text (the block that prints each item's name, quantity, total and unit price) and the BUY_COMMODITY_PAY case walk AllCommodities. For each row they check whether its id is a key in the buy map read through CjyToolClass.getEventData. A picked id with no row in AllCommodities is never listed or charged. Any id with several matching rows is listed, priced and passed to Sale once per row. The stock the player actually browses lives in Commodities, and those picks probably aren't all mirrored in AllCommodities, or aren't mirrored with the same price data.

I'll build one ordered sequence of rows in each place: Commodities first, then AllCommodities. I'll keep a set of ids already handled, and a row counts only if its id is in the buy map and the id is newly added to that set. That makes the stocked row win when both lists have the id, falls back to the catalogue otherwise, and caps every id at one row. Doing it the same way in both places matters. If the summary priced from one row and the pay step sold from another, the quote and the charge could disagree. I considered just switching both loops to Commodities. That would drop picks that only exist in AllCommodities, which the current code does handle, so I'll merge the two lists instead.

Edge cases: null rows are still skipped as before. An id found in neither list stays unlisted and uncharged, which the comment should now say in terms of rows. The existing logic after Sale that removes an unlocked item from the one-off list still runs, and now it runs once per id. I still need to check whether that removal mutates AllCommodities or Commodities while I iterate. Iterating a copied list avoids a concurrent-modification problem, though. Both spots need ArrayList, HashSet, List and Set imported if they aren't already.

A test should pick an item that exists only in Commodities and check that it is listed, charged and delivered. It should pick an item present in both lists with different costs and check that the stocked cost is used in both the summary and the charge. It should also put a duplicate id in the lists and check that it is quoted and sold once.